In the condition editor panel, local variable names mislead readers. The game system store is held in a variable called `dataManager`, and the force type or category looked up by id is called `pubEntry` in both branches. Neither thing is a data manager or a publication entry, so the code is harder to follow than it should be. The variables should be named for what they hold, and behaviour should not change.

In ConditionEditorPanel, two places fetch the store with `DataManager.getStore()` and keep it in a local named `dataManager`, even though its type is `GameSystemStore`. The first place fills the child options from `getForceTypes()` or `getCategories()` depending on scope. The second, which matches an id back to a child, looks up the id with `getForceType(id)` or `getCategory(id)`. It keeps the result in `pubEntry`, checks that it is non-null and in `children`, and calls `applyChild`. The name is reused for a `ForceType` in one branch and a `Category` in the other, which hides what type each branch is dealing with. I rename the store local to `store` and the lookup results to `forceType` and `category`.

This is purely local renaming. Each variable is scoped to its own block, so nothing outside the method depends on these names and there is no shadowing risk. I am not renaming `DataManager` itself or its `getStore()` accessor. That would reach into other code and needs its own look. Related tidy-ups elsewhere in the project fix similarly vague locals, so this fits that pass. Control flow, the null and `contains` checks, and the `return false` paths all stay as they are. No new test is needed beyond existing behaviour. If anything is pinned down, it should be that selecting an "is" condition with PARENT_FORCE or PARENT_CATEGORY scope still applies the matching child, and still returns false for an unknown id.